The app's dependency wiring still takes the SDK's session manager as the input for building app-level services such as the locale provider. The SDK dependency these services are built from is now the REST client. The wiring needs to take that type instead, so the graph compiles and resolves against the SDK as it stands. Nothing else about what each provider returns should change.

Today LocaleProviderFactory holds a Provider<SdkSessionManager>. It takes the same type in its constructor and in create. In get it passes sdkProvider.get() to proxyLocaleProvider, which calls AppModule.getLocaleProvider with it. The sibling factories for the SDK string, rules, string source, theme API, storage and utils follow the same pattern. The need is a type change: the module methods are probably now declared over RestClient, so every factory's field, constructor, create and proxy signature has to move to RestClient together, or the graph won't link. I keep the parameter name sdkSessionManager in the proxy methods so only the type changes. AppModule and whatever supplies the RestClient binding still need a look to confirm they agree.

For edge cases, behaviour around nulls must stay as it is. proxyLocaleProvider returns whatever the module gives, with no null check. I'm not adding one here; I'm leaving that existing comment in place. In contrast, storage and utils wrap their results in Preconditions.checkNotNullFromProvides, and that should stay too. A test should pin down that get() calls the module exactly once with the RestClient the provider returned, and that it hands back that result unchanged.